Several small bugs show up in episode handling. When the playlist request fails and the response carries no data object, the user sees no error at all. On success with no data, the app crashes. Durations such as "1:00:xx" drop the hours entirely. Progress math breaks when an episode's duration is zero. Each case should degrade gracefully and show the user something sensible.

In the playlist response handler, `data` stays null when `getJSONObject("data")` throws. The success branch then calls `data.optJSONObject("playlist")` unguarded, which throws a null pointer exception. The failure branch only calls `Alerts.displayError` inside the `data != null` block, so a missing data object means silence. I'll guard the success lookup so that null data simply yields no playlist, matching the existing `playlistJSON != null` check. In the failure branch I'll move the alert outside the null check. With data present, its "message" overrides the default. Without data, the generic `error_cannot_connect_server` string is used. The comment above the try also needs updating, since the failure branch will now show the generic message instead of no alert.

For duration formatting, the condition requires both hours and minutes to be positive. An exact-hour value like "1:00:30" falls through to the minutes check, which also fails because mins is 0, so the hour label is lost. Testing `hours > 0` alone fixes that and prints "1 hr 0 min" for that case. In the progress calculation, the bookmark is probably divided by `getDurationInSeconds()`. A zero duration needs to short-circuit to 0 percent, the same as an empty bookmark. Tests should pin down three things: failure with and without data both alert, success with null data does not crash, and a zero duration gives 0 percent.